MoreAppsAdapter no longer builds. It imports Logger from the old util package, and it calls ImageLoader.withActivity, which the image loader no longer offers. The "more apps" list needs to compile again and keep showing app icons with its placeholder and error drawable.

MoreAppsAdapter logs each app_icon_url through Logger and loads the icon with ImageLoader.withActivity(activity).load(...), using app_install_default as both placeholder and error drawable, plus centerCrop. Logger now lives in com.alnerel.photovideohide1.z as a thin wrapper over android.util.Log that still has log(tag, msg). The new ImageLoader has a single factory, with(Context), followed by the same chainable load, placeholder, error, centerCrop, priority and listener calls. So the adapter only needs its import and its factory call updated. The activity it holds can be passed to with() as it is, assuming it is a Context. That should be checked, and a cast added if it is held under another type.

I keep the adapter's code otherwise as it is rather than adding a withActivity shim, because other callers such as SelectionPhotoVideoActivity are moving to the z package too. A build check that the adapter compiles is the main test. Beyond that, a bad icon URL should still end on the error drawable with the progress bar hidden.